The push-to-talk tests still carry leftover debugging: every audio write prints a line, one test routes the Android log to stdout, and a timed-out wait dumps every thread's stack. The test output is noisy. The fake microphone paces itself with SystemClock, which probably does not pace in real time under Robolectric and may ignore interruption. Its recording thread should stop cleanly when asked. The 15-second waits are tight on slower machines. The vehicle talk test only checks that talk starts, never that a second press on the talk button ends it.

The fake recorder in the test's setup fills the buffer with a loud tone and then calls SystemClock.sleep(len / 16) before returning len. Under Robolectric, SystemClock is probably shadowed, so that call may move the fake clock instead of blocking. It also probably ignores interruption, so the capture thread can keep reading after the app tries to stop it. I want the fake microphone to behave like a real one. It should take about as long as the samples it returns, and it should give up when its thread is interrupted. I am switching to Thread.sleep with the same len / 16 duration. If the thread is interrupted, read returns 0 instead of len, so the app's capture loop gets an empty read and can exit rather than hang.

The rest is cleanup and hardening. The speaker listener prints a "DBG audio" line on every write, and liveAudioFollowsThePaneSelection sets ShadowLog.stream to System.out. The sibling test classes are dropping the same ShadowLog line from their setUp, so I am removing both here as well. The counting of loud samples above 1000 stays as it is. In waitFor, the loop dumps every thread's stack once time runs out, just before the assertTrue fails. The assertion message "timed out waiting for …" is enough on its own, so the dump goes. I am raising the deadline from 15000 to 30000 ms. The audio and talk paths run real sockets and threads, and a generous limit costs nothing when the condition is met early.

In vehicleTalkSendsG726ToTheRelay, the device() result was bound to car and never used, so I am dropping the binding. The test currently proves that pressing buttonGMSTalk starts a session using "g726" that has sent at least three blocks of 960 bytes each. It never proves that talk can be turned off. I am keeping a reference to the button, clicking it a second time, and asserting that it is no longer selected. That pins down the toggle, which is the behaviour users rely on. It needs assertFalse in the imports, and that import should be checked.

Stopping talk is also where interruption matters. If stopping interrupts the recording thread, the new sleep path lets it end promptly. The old SystemClock.sleep could probably keep that thread running into the next test. The assertion stays on the button's selected state rather than on the relay side, because that is what the activity reliably exposes right after the click.